Several fragments and views build their "no data" and "no network" errors from bare numeric codes such as (short) 5 and (short) 1. Nothing shows what those codes mean, and if the library's codes ever change the errors would quietly break. The code should say which error it raises.

In the products-and-rewards fragment, when the category list is empty, no items request is sent. The code builds an IDSExceptions with a hard-coded (short) 5 and the noData string, then calls showError. The same literal 5 shows up in the notifications, user places, comments history, transactions and place/real-estate detail screens, and (short) 1 is used for network errors. The icon and message that ErrorUtility picks probably depend on this code, so a wrong or drifted number would show the wrong error.

The library already exposes named codes in ExceptionConstants, so I'll import it and use NoDataFoundException and NetworkException in place of the literals. I'm not adding a local constant, because that would just copy the value again. This change only works if the named constants keep the values 5 and 1; I still need to check that. A test should check that the empty-category path still yields the no-data icon and message.